The accessor that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it is called from many screens, adapters and the application class. It should get a clear, descriptive name so callers read plainly. Behaviour must not change.

Today HApplication.getUser_2() simply returns session.getUser(). Every caller outside HApplication reaches it through HApplication.getInstance(): goods details, shop details, the goods and discussion adapters, the "my" fragment, balance, profile, publish and live screens. It also backs getMyUserId() and the push alias. The "_2" suffix gives no hint of meaning, and it invites guessing whether there is a "_1" with different semantics. I rename it to getCurrentUser() and keep the body as it is. A wrapper or deprecated alias would leave two names alive, so a plain rename is cleaner.

Because the method carries @Override, the declaration in the parent class or interface it comes from probably has to be renamed as well. Any other implementers and callers in files I have not opened yet still need a check. Null handling stays exactly as each caller has it today. The main checks are that the project compiles with no getUser_2 references left, and that getMyUserId and the alias still read the same user.